The helpers that read the app secret, app key and channel from the application's manifest metadata hold each result in a loosely typed variable and then cast it back to a string. The casts add noise and compiler warnings without doing anything. The code should read these values as plain strings, with no change in behaviour.

Each of the three lookups calls getString on ai.metaData, which already returns a String, and stores it in an Object. It checks for null and then casts back to String before returning it or assigning it to channel. The cast can never fail, so the Object typing only hides the real type. I'll declare the local as String and drop the cast. I prefer this to keeping Object and adding checks, because the extra indirection serves no purpose.

The null branches that log through MobileAgentLog stay as they are, and the exception handling around them is not touched. The secret and key lookups guard only on ai != null, not on ai.metaData. That deserves a separate look but is not part of this cleanup. The same kind of redundant cast appears in ServiceGenerater, where allowedValueList.get(m) is cast to String. That cast can go too, probably because the list is typed as String elsewhere, which I still need to confirm. A test should pin down that a present key returns its exact string and an absent key still takes the logging path.